The random front-page link selection in Fun_Guru_Settings and the server-response read keep single-use local variables, the HttpEntity and an AllLinkData temp, only to pass them straight on. This adds clutter and an import that only those lines need. Tidy these spots while keeping behaviour the same, and apply the same cleanup to the matching exit-screen selection.

Right now, when a random index n has not been picked yet, the loop records it in randomnumber. It then copies front_page_link_first_arrary_data.get(n) into a local AllLinkData temp and adds temp to front_page_link_final_arrary_data. In the network call, response.getEntity() goes into an HttpEntity temp, which is then handed to EntityUtils.toString. Both temps are used once, so I can pass the expressions inline. Order and results stay the same: the same element is added and the same entity is read. The exception handling around execute stays as it is.

Once the entity is no longer held in a variable, the org.apache.http.HttpEntity import has no use here, so I drop it. I'm assuming nothing else in this file names HttpEntity; that still needs a check before removing it. The exit activity has the same temp pattern when it fills finalarrary_data_exit, so I inline it there too. This is a pure refactor, so the only thing to verify is that selection and response parsing behave exactly as before.